The nearby-users list adapter no longer builds, because it still calls the old skin-manager methods for applying a skin to a text view and for checking whether a skin is active. The adapter must follow the renamed skin-manager API, so that usernames pick up the skin and the avatar background is cleared while a skin is active.

When the adapter binds a row, it styles the user_name TextView through SkinManager's text-skin call. Later it asks SkinManager whether a skin is enabled and, if one is, sets the user_icon background to null so the skin shows through. SkinManager now exposes apply(...) and isSkinApplied() in place of applyTextSkin(...) and isSkinEnabled(), so both calls have to move to the new names. Keeping a local wrapper with the old names would only hide the rename. Before switching, I still need to confirm that apply(tv_name) handles a TextView the way the text-specific call did, and that isSkinApplied() is true in exactly the cases isSkinEnabled() was.

This matters because these rows get recycled. The background is cleared only inside the skin check, and there is no else branch to restore it. A wrong check could therefore leave a default avatar background over the skin, or strip it when no skin is active. Other callers of the old methods probably need the same update. A test should bind a row with a skin active and check that user_icon has no background and the name is styled, then bind with no skin active and check that the background is left alone.